The bug-report helper in SmartItUtils is named reportBug2, even though it is the only bug-report entry point, and its log lines already say "reportBug()". Callers in the drawer and login screens should use a plain, consistent name. The renaming should leave behaviour unchanged.

Right now DrawerActivity calls SmartItUtils.reportBug2(this) in two places. One is the menu path when write-external-storage permission is already granted. The other is onRequestPermissionsResult for request code 200 when the first grant result is 0. LoginActivity makes the same call in its button handler and its permission callback. The method's own log messages already call it reportBug(), so the "2" suffix is leftover noise. I'm renaming the method to reportBug rather than adding a delegating alias, because an alias would keep two names for one action.

All four call sites must change together with the declaration, or compilation breaks. I should also search the project for any other callers of reportBug2. While I'm in SmartItUtils I'll rename the local CommonEmailObject variable from obj to email in sendTicketEmail and reportBug for readability. sendEmail2 keeps its name. A test should only confirm that the permission-granted and permission-result paths still launch the bug-report email.